The test for placing a like order on a post confirms that an unpaid order shows up in the order list. It does not check what happens when a user taps that row. Tapping an unpaid order should reopen the like-order page with its details still filled in. That flow needs test coverage so a regression in it gets caught.

The current test submits the post form with `next(form(POST), Page2Order2_lk.class)` and checks that the username appears on the packages screen. It then moves on to the order list and asserts that the row shows the status "پرداخت نشده", the `POST` target and the type "لایک". It stops there. Nothing checks that tapping the row's `orderContainer` takes the user back into the order flow, or that the reopened screen still carries the order's values.

I'll extend the same test and rename it to say it also reopens. A separate test would have to rebuild the whole order-and-list setup just to reach that row. After the existing assertions, I click the row's `orderContainer`, use `next(log, Page2Order2_lk.class)` to capture the started `Page2Order2_lk`, and assert that `txt_curent_like_order2` reads "120". That pins down two things: the click opens the right activity, and the current like count is restored rather than left blank or reset. I'm assuming "120" is the value the stubbed post data produces earlier in this test, so that still needs a check.